On the fare summary screen after a trip ends, the driver's rating choice is lost whenever they leave the screen and come back, for example after viewing the trip on the map. The rating snaps back to the middle value, so a careless submit sends the wrong rating. The choice should survive the return, with the middle rating only as the initial default.

Right now setUpDetails calls rate3.performClick() before decodeResponse(). According to the comment there, this runs on every resume, so each return to the fragment selects the middle choice again (progress 2, sent as rating 3). That throws away whatever rate1 to rate5 selection the user made earlier. The default belongs in one-time setup. Immediately after setDynamicColors() there is a spot where every view has been found and styled and the click listeners are probably wired. That matters because setSmiliyes reads the color that setDynamicColors assigns. I'll move the call there and leave setUpDetails to only decode the response. I'd rather do this than add a flag or saved state, since this is the smallest fix and keeps the click-driven selection path as it is.

One edge case still needs a look. If the fragment's view is recreated, the setup code probably runs again and resets the default. A plain back-stack return should keep the views. The test should pick rate5, open the trip map through txtTripBill, pop the back stack, wait for the bill to resume, and then submit. It should check that the rating sent is still 5.